Two job tests set up the same scene by hand: an owner issues an invite, an employee joins with it, creates a client, and files a request. Each test does this in its own long block of server calls. Owner registration is also split, with one copy inside the test stub and another as a loose extension elsewhere. I want these setups living in one place so the tests read clearly and stay in step.

Today the push test in BackgroundJobsTest and the notification-centre test in ProfileJobsTest each repeat the same chain of calls. They fetch the invite code with the admin token, join as an employee with a fixed phone and password, POST a client, then POST a Skoda request at the 11:00 slot. The push test keeps the request id. The profile test ignores it. The only real difference is the scheduled date. Separately, `register` is an extension on Stub in a shared helper file, while `Stub.owner` builds its own register call inline. So the same request body appears twice.

I'll move `register` onto Stub as a member and have `owner` call it. I'll also add `employeeRequest(admin, date)`, which returns the server request id, so the push test can keep using it and the profile test can drop it. The date stays a parameter: one test wants a date four days from now, the other a fixed 2030 date. After that, BackgroundJobsTest no longer needs its JSONObject import. The file that imported `com.garrofen.register` must drop that import and resolve the member instead. The tests should still pass unchanged, and the profile test should still see a badge of "2".